On the explain-editing screen, deleting a video does not take it out of the list that gets uploaded, so removed videos are still sent. Deleting an image with a stale or out-of-range position can crash the screen. Also, after the screen is closed, the image-deletion listener keeps running because it is never cancelled. Deleting a video should actually drop it from the upload list. Out-of-range delete positions should be ignored rather than crash. Both delete listeners should stop when the screen is torn down.

Right now two RxBus listeners are set up: one for DeleteImgBean and one for Integer video-delete messages. Both are assigned to the same rxBusSubscription field, so the second overwrites the first. The teardown code only unsubscribes whatever that field holds, which is the video subscription. The image subscription is never cancelled and keeps pointing at the activity after it is gone. The video handler calls photoVideos.remove(Bean) with a boxed Integer. That resolves to remove(Object), which looks for an element equal to that Integer in a List of String. It never matches, so nothing is removed. The image handler calls photos.remove with a raw position and has no bounds check.

I'm giving the video listener its own Subscription field and unsubscribing it in the same teardown block, alongside the existing one, with the same null-check-then-null-out pattern. Reusing one field can't hold two subscriptions. A CompositeSubscription would also work, but a second field matches how the class already handles this. For the video removal I'll call remove(Bean.intValue()) so it removes by index. In both handlers I'll only remove when the position is at least zero and less than the list size. Out-of-range events, such as a repeated delete or a position from a differently sized adapter list, are then ignored instead of throwing.

A test should check three things. A video-delete event with a valid index shrinks photoVideos by one and removes the right entry. Negative or too-large indices leave both lists unchanged without an exception. After teardown, neither subscription reacts to new events. I should probably also check that the positions the senders post line up with these lists.